The RTT availability producer and its sibling transforms (call subtitle, connect time, phone account capability, notification state) are written against different names for the same base class, provider wrapper, logging tag helper and future utilities. They need to compile against one shared set. This producer should use the same producer base and the standard Guava future types and helpers as the rest, and call the call registry by the method name the registry actually exposes. The RTT decision itself must stay exactly as it is: API 28+, incoming, not video, not held, not a conference, plus the registry check.

Today RttAvailabilityTransform extends tyu. Its b() and c() are typed as returning sss. The constructor takes its two executor providers as Provider2, wraps each input with ProviderUtil.c, tags logging with LogTags.a, and combines inputs with Futures3.k. It returns its result with Futures3.c. NotificationStateProducer already extends AbstractProducer, so these names disagree across the producers. The fix is to use one vocabulary everywhere. The base becomes AbstractProducer and the futures become ListenableFuture. Inputs are combined with Futures.allAsList and results returned with Futures.immediateFuture. Logging uses LogTags.forClass, executor providers are typed uzm, and inputs are wrapped with tzc.c. Those last two names are unclear, but the other transforms in this set get the same treatment, so I stay consistent with them and don't invent a third naming.

The only line that is not purely type plumbing is the registry check. This class calls callRegistry.hasBlockingCall(). The method it should target is canUseCallScopes(), so I switch to that and keep the leading negation and the nesting as they are. The registry check still runs last, only after the incoming, video, held and conference conditions pass. The class comment still speaks of "no blocking call", and that wording needs a look against what canUseCallScopes() really means. I am not changing the boolean logic here.

Edge cases stay as they are. b() keeps its input order, which fixes indices 0 to 4 for c(), and allAsList preserves order just as the old combiner was expected to. A null list entry still throws NullPointerException on unboxing. A test should pin down a few things. RTT should be true only on API 28+ for an incoming, non-video, non-held, non-conference call when canUseCallScopes() returns false. Flipping any single input should give false. The result should come back as an already-completed future. The other transforms and the call sites that construct them must change too, since the constructor parameter types change.